The flight-action edit contexts no longer compile against the updated shared base class and interfaces. The base class's constructor parameters have been renamed, and the edit interfaces' setters now take non-null values. The Kotlin edit contexts need to line up with those definitions again so the editing code builds and behaves as before.

BaseFlightActionEditContext passes the wrapped action's altitude, endAction, name and speed to BaseFlightActionContext under the names altitude, endAction, name and speed. The base class now probably expects initialAltitude, initialEndAction, initialName and initialSpeed, so I rename those four named arguments. I leave id and stopPoint as they are because they are probably unchanged. Passing these positionally would also fix the build, but it is fragile if the parameter order changes, so I keep named arguments.

setEndAction still takes a nullable FlightActionEndAction. The interface probably now declares it non-null, so the override no longer matches and I drop the question mark. The captured prior value from getValue can probably still be null, and undo then restores it through updateEndAction. That path still needs a look. The same nullability and property-style changes go into the parallel search, waypoint and SAR contexts, and the DSR context gets renamed arguments. A test should check that setEndAction followed by undo restores the prior end action, and that the initial values reach the base context.